The request builders in RequestManager all collect their parameters in a local called `hashtable`. That name is misleading. The map is a LinkedHashMap whose insertion order the signing step relies on, and calling it a hashtable invites someone to swap in an unordered map or reorder the puts and break the sign. The companion AlarmReceiver code has a similar problem with a PendingIntent local named `contain`. I want these locals renamed so they say what they hold. Behaviour must not change: the same keys, the same order, the same sign and the same request bodies.

The four request builders are fetchRemoteTimestamp, fetchDeviceInfoSendConfig, fetchInstalledSendConfig and getTheOaidSdkConfig. Each one builds a LinkedHashMap of strings and puts the parameters in a fixed order. Except in fetchRemoteTimestamp, which never adds appType, where an AppInfo exists it starts with appType. Then it adds deviceId, except in the OAID config request, and then time. It passes the map to ServerAPI.getSign, adds the result under "sign", and serializes the map with Gson as the POST body. The comments already say that getSign hashes entries in iteration order, and that sign is added after hashing so it never covers itself. The local is still named `hashtable`, which points a reader toward Hashtable or HashMap semantics. Those are exactly the unordered containers this code cannot tolerate.

The problem is naming, not logic. A misleading name on an order-sensitive structure is a trap for the next maintainer. I'll rename the local to `params` in all four methods. That name describes its role, the request parameters, and doesn't claim any implementation. I considered `orderedParams` or `signedParams`. The constructor call already says LinkedHashMap and the comment explains why order matters, so the short name is enough and matches how the value is used as the JSON body.

I'm keeping the declared type as Map<String, String> with a LinkedHashMap instance rather than tightening it to LinkedHashMap. Changing the type would widen this work beyond a rename. The existing comment already carries the ordering constraint. Every put keeps its position, including the conditional appType put. When there is no app info, appType is skipped and the sign covers only the remaining keys, exactly as now. The deviceId expression, which falls back to DeviceUuidFactory.getDeviceId when getSystemInfo() is null, stays the same. So do the CommonSpUtil fallback for app info and the URL lookups.

In AlarmReceiver the PendingIntent local is called `contain`, which says nothing. Both the register and unregister paths pass it to VdsAgent.onPendingIntentGetBroadcastAfter, alarm.cancel, and in the register path alarm.setRepeating. I'll rename it to `pendingIntent` in both places. The request code, the FLAG_CANCEL_CURRENT flags, the 1000L repeat period and the cancel-before-schedule order all stay as they are. The existing comment about the interval constant not being used there still holds.

Since these are local renames, nothing outside these methods should need to change. I still want to check that no other method in RequestManager declares a second `hashtable` in the same scope, and that I don't miss any remaining reference. A stale reference would just fail to compile, so the build catches it. The places that matter most are the getSign call and the toJson call, because those decide what gets signed and what gets sent.

For tests, the useful thing to pin down is the serialized body of each request. It should be the keys in insertion order, then sign last, with sign equal to getSign over the preceding entries only. That should hold with and without an AppInfo present, and with and without system info. A test that captures the JSON passed to requestPost and checks key order would catch any future swap to an unordered map, which is the risk the rename is meant to discourage. For AlarmReceiver, checking that the same PendingIntent is cancelled and then scheduled is enough.